The captcha resend countdown shows one second less than it should. Just after it starts, it shows 59 instead of 60, because partial seconds are dropped rather than rounded up. The displayed value should round up to whole seconds so the countdown reads correctly.

In the timer's tick callback in BaseCaptchaPresenter, leftSecond is computed as Math.ceil(millisUntilFinished / 1000). Because millisUntilFinished is a long, that division is integer division and the fraction is thrown away before ceil ever sees it. The ceil does nothing, and the result is always floored. The existing comment even admits that 59500 ms gives 59. So the view's startCaptchaCountdown gets a value one lower than the user expects whenever there is a partial second left, which is nearly always with tick jitter.

The fix is to divide by the floating-point 1000.0 so the quotient keeps its fraction, and then ceil rounds up. 59500 then gives 60. I keep the Double/ceil form and the null check on view unchanged. I also update the comment to match. A test should feed 59500 and expect 60, feed an exact multiple such as 59000 and expect 59, and check that a small positive remainder rounds up to 1.